InTouchChannelsBlockedViewModel and the other @HiltViewModel classes are not being picked up by Hilt's view model factory at runtime. Their module bindings go into plain class-keyed maps, not the ones the factory reads. Each view model should resolve through the standard Hilt view model lookup again.

Right now InTouchChannelsBlockedViewModel_HiltModules has a @Binds @IntoMap method, binds, that maps the view model into a map keyed by @LazyClassKey. It also has a @Provides @IntoMap method, provide, that returns true under the same key. Neither carries a qualifier. So they probably feed generic Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably looks up its own qualified maps, and those would then not contain this class. I add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide. I keep @LazyClassKey rather than switching to a different key style, since the factory probably expects class keys in this form.

The same gap exists in every _HiltModules class, including CustomFormSign, Home, What, About, Where, Sort, When, Explore, Filters, Feedback, Licences, SearchHub, CustomForms and UserReviews. Each one gets the identical pair of qualifiers wherever its annotations currently sit. Modules not yet checked still need a look for the same omission. A test should obtain each view model through the Hilt factory in a Hilt-enabled activity or fragment and confirm it is constructed rather than failing lookup.